When a script calls put with a bare, unquoted table name, such as put(MyTable, "k", "v"), the write does not reach the lookup table of that name, even though lookup(MyTable, "k") reads from it. Put should accept a bare name exactly as lookup does. That way scripts can write and read the same table the same way, and values they store can be read back.

In LkpPutOperation, when the table operand is a GetOperation, the name is taken by casting the result of invoke on hmContext to a String. A bare identifier that is not a set variable gives null there. So sLkpTableName becomes null and the put is made against no real table. Lookup probably falls back to the operand's object name in that case, which is why reading by bare name works and writing does not. The fix is to keep the cast. Only when it gives null should the code use getObjName() of the GetOperation, matching lookup. I don't want to always use the object name, because a variable that holds a table name must still be used for its value. The non-GetOperation branch stays as it is: it still concatenates, so a null there still becomes "null". I'll update the comment so it states the new fallback.

The test needs a real lookup table whose name is a valid identifier. It creates a lookup spec with string key and value attributes, with a nanoTime suffix so runs don't collide. It sets the primary key, saves the spec, and creates and saves the table under that name. Then it runs a script that puts "v" under "k" using the bare name and writes out lookup of the same bare name. It should assert the output is "v" plus a newline. That shows the write and the read go to the same table.